The update-dialog branch of the observer dispatcher no longer matches the dialogs handler and its helpers. It reads the handler through a field and calls show/dismiss methods whose names have changed. The branch should use the current handler accessor and helper method names so the update dialog still shows and dismisses correctly.

Today the Boolean case in ObserverDispatcher reads updateDialogObserver.handler as a plain field. On true it calls updateDialogHelper.show with the activity and a NavigateAfterDialogLambda built from the handler and the observer. On false it calls dismiss. MapDialogsHandler now gives its inner observers a handler property that returns the enclosing instance. Its own onPause already calls updateDialogHelper.dismissDialog, so the helper's method names are probably showUpdateDialog and dismissDialog. The sibling ObserverCallback also moves from this$0 to getHandler(). I'll match that in both branches and rename the two helper calls.

The behaviour stays the same. True still shows the dialog with the same continuation, and false still dismisses it. I still need to confirm that the helper's showUpdateDialog takes the activity and the lambda in that order. A test should check that true shows the dialog with the navigation continuation, that false dismisses it, and that both go through the same handler instance.